On the "Me" tab, the logout row in the list can appear even when nobody is logged in. It depends on whether the account state was refreshed after the row was built. A logged-out user should never be offered a logout action, so the row should be hidden from the moment the list first draws.

In MeFragment's adapter, the blank/logout row's view is stored in logoutView so that updateAccountState can show or hide it later. When getView first builds that row, nothing sets its visibility. The row therefore keeps whatever its layout defaults to until updateAccountState runs. If the list renders after the account state was last applied, or rebuilds the row, a logged-out user can see a logout row. I want getView to set the row's visibility itself, VISIBLE when the Data application reports getLoggedIn() and GONE otherwise. Then every freshly built row is correct, and updateAccountState only has to handle later changes.

For the test, the existing logged-out check in MeFragmentTest already starts MainActivity on the Me tab and asserts the unlogin and logined account items. I'll add a check there. It takes the list_me ListView, asks its adapter for the view at position 8 (probably the logout row; this still needs confirming against the adapter) and asserts that the view is GONE. That pins down the state on a freshly built row, not one touched by updateAccountState.